The API method that fetches the server config is misspelled getConfiq. The outlet response callbacks have names that do not say which screen or request they serve: OutletCallback handles the splash screen's outlet lookup, and ActivityCallback handles SingleOutlet's outlet details for orders. The names should read correctly and say what each callback is for, so the networking code is easier to follow and search.

Today ApiService declares getConfiq for GET "config", and both SplashScreen and CheckVersion call it. SplashScreen also hands its outlet request to OutletCallback. That class is tied to SplashScreen through its constructor and, per its doc comment, opens OutletNonAktif, SingleOutlet or MainActivity. The generic name hides this. ActivityCallback has the same problem: it only caches outlets for the order list. I am renaming them to getConfig, SplashOutletCallback and OrderOutletsCallback. This is a rename only, with no behaviour change. The retrofit endpoint strings and request bodies stay exactly as they are.

Since it is a rename, every reference has to follow. That means the import and both call sites in SplashScreen, CheckVersion's config request, and SingleOutlet's use of the order outlets callback. I also need to check any other callers of getConfiq and any proguard or reflection references. The comment beside the outlet call should use the new name too. No new test is needed beyond a successful compile and the existing splash and version check flows routing the same way as before.